If the external adapter config has a configurationResource but no creatorClass, loading it crashes with a NullPointerException as soon as the first adapter type from that resource is registered. The configuration should work without an explicit creator class: the listed adapter types get registered with the system's default creator. Someone who only wants to add types should not have to name a creator class.

At present, adapterCreator_ stays null when creatorClass is missing or empty. The field's comment says that null is what tells the external adapter system to use its default creator. Then the configurationResource branch builds an RPTXmlAdapterTypeSetProvider and walks getAdapterTypeCount() entries. Each IRPTExternalAdapterTypeCreator is registered onto adapterCreator_, so with no creator class the first registration dereferences null. The existing comment in that branch says exactly this. The cause is that type registration needs a creator instance, and none exists.

My fix is to create a plain RPTExternalAdapterCreator just before the loop, and only when adapterCreator_ is still null and the type count is greater than zero. I could construct it whenever configurationResource is present, but that would break the meaning of null. An empty type set would leave a non-null creator, and the system would no longer fall back to its own default. Gating on size > 0 keeps null for both "no creatorClass, no resource" and "no creatorClass, empty resource". A configured creatorClass is never replaced. I also need to update the field comment and the branch comment. I should probably check that a bare RPTExternalAdapterCreator behaves the same as whatever default the system uses. Tests should cover four cases. A resource with types and no creatorClass gives a non-null creator holding those types, in resource order. An empty resource leaves the creator null. No resource at all leaves it null. An explicit creatorClass is kept.